The workout repository classes still refer to the reactive types through short, unclear names such as p and b_2, and call them through one-letter methods. This makes the signatures and chains hard to read and hard to use correctly from callers. The code should refer to the real RxJava Single and Completable types and their named operators. The behaviour must stay the same, and the code should line up with the renamed data-helper and preference accessors that these classes depend on.

Today addWorkout returns a p<Integer> built with p.a, and saveWorkout returns a b_2 built with b_2.b around a WorkoutSaveAction. By their use these are a Single and a Completable, created with just and fromAction, and the checkExpressionValueIsNotNull messages already say "Single.just(workout.num)" and "Completable.fromAction". So I will import io.reactivex.Single and Completable and use just and fromAction. The sibling repositories for config, records and history move to the same names (asFlowable, filter, firstOrError, flatMap, doOnComplete), so this class should match them. The model accessor moves too: the numbering now goes through setId and getId instead of setNum and getNum. I still need to check that WorkoutRecord actually exposes those names and that nothing else still calls setNum or getNum.

The semantics must not move. addWorkout still sets the id to getWorkoutCount() + 1 and calls saveWorkout eagerly, before it returns. The Single only carries the value it already has. saveWorkout stays lazy, because the write lives in WorkoutSaveAction.run and happens only on subscribe. I won't make addWorkout lazy here; that would be a behaviour change beyond this task. Callers that subscribe to these return types need a look, as do any places that name the old types. A test should pin down three things. With three stored workouts, addWorkout emits 4 and stores a record whose id is 4, even when nobody subscribes. saveWorkout must not touch the helper until it is subscribed.